The centre calculation for the three-point arc path is hard to follow. It checks whether the start and middle points share a Z value once to pick centreX and again later to pick centreZ. Each case should compute both coordinates together, with results unchanged.

Right now the circumcentre is found in two steps. An if/else-if/else picks centerX. The first case (midZ == startZ) uses abMidX. The second (endZ == midZ) uses bcMidX. Otherwise it intersects the two perpendicular bisectors. Then a separate ternary repeats the midZ == startZ test to choose which bisector gives centerZ. The comment says the centre lies on one bisector and gets its Z from the other, but the code splits that idea across two places. A reader has to check that the two conditions agree.

I'll fold the centerZ assignment into each branch. When midZ == startZ, the Z comes from the bc bisector. In every other case it comes from the ab bisector. That lets the endZ == midZ case join the general branch, with a conditional for centerX. Results should match exactly, including when both Z equalities hold. The radius and atan2 angle code that follows is untouched. A test should build arcs where the start and middle Z are equal, where the middle and end Z are equal, and a general case. It should check that the centre and radius come out the same as before.